Several lazy view-binding entries in DispatchingFunction0 are out of step with the app's layouts and binding classes. The fixtures, alarm-teams, fixture-details, highlights, league-detail, league-fixtures and league-table screens each rely on hand-written lookups. These inflate layouts under names that no longer match the screens, and they assemble binding objects by hand with odd argument orders. When a view is missing, they log and return a fallback instead of failing. The dialog-dismiss entry also casts its target to the wrong holder type. Each entry should inflate the correct layout and return that layout's own binding, so the screens open with working views.

Today DispatchingFunction0.invoke switches on a kind and, for most UI kinds, inflates a layout with no parent and then walks it by hand. For each required id it calls ViewFinder.findChildViewById, casts the result, and records the id being searched in a "missing id" variable. If every lookup succeeds, it builds a binding object such as AlarmFixturesBinding, AlarmTeamsBinding, FixtureDetailsBinding, HighlightsBinding, LeagueDetailBinding, LeagueFixturesBinding or LeagueTableBinding. If any lookup fails, it sends "Missing required view with ID: " plus the resource name to ErrorLogger and returns obj. Some views are checked but never kept, such as retry, tv_placeholder, tv_placeholder_sub, textView16 and fragmentContainerView4. Some constructors take the root twice or take their arguments in an unusual order.

The problem is that this code is coupled to specific layout files and binding shapes that no longer match what the fragments and activities use. The fixtures entry inflates fragment_alarm_fixtures for FixtureFragment. DetailFragment gets fragment_league_fixtures, LeagueTableFragment gets fragment_league_table, LeagueDetailActivity gets activity_league_detail, and HighlightsViewActivity gets activity_highlights_view. The layouts these screens need are fragment_fixture, fragment_detail, league_table, league_detail and activity_highlights. Kind 21 casts its target to DialogHost, but the object placed there is a DismissAction that holds the dialog. The dismiss logic itself is fine, so only the cast needs to change.

Rather than patch each chain of lookups and id bookkeeping to fit the new layouts, I want every case to inflate the right layout and hand the root to that layout's own static bind. That gives FragmentFixtureBinding, FragmentAlarmTeamsBinding, ActivityFixtureDetailsBinding, ActivityHighlightsBinding, LeagueDetailBinding, FragmentDetailBinding and LeagueTableBinding. The knowledge of which ids a layout has then lives beside the layout instead of being copied here, and the argument-order quirks go away. Keeping the manual pattern would mean rewriting seven nested ladders by hand, with the same risk of drifting again.

The failure mode changes, and I need to be sure that is acceptable. The old code never threw on a missing view. It logged and returned obj. A bind method of this style probably throws when a required id is absent. I still need to check that each bind exists with this signature for each layout. Callers that cast the returned value to the old binding types must be updated to the new ones. LeagueDetailBinding and LeagueTableBinding keep their names, but their fields may differ now that they come from bind, so their users need a look too. The inflate calls still pass a null parent and false, so the root stays detached as the existing comment says. The default branch still catches negative kinds and kinds above 28 and still expects a LeagueTableFragment target.

Beyond this switch, I need to confirm that the layout resources fragment_fixture, fragment_detail, league_table, league_detail and activity_highlights exist. I also need to confirm that DismissAction exposes a dialog field that can be cast to Dialog. fragment_alarm_teams and activity_fixture_details keep their names, so only their binding type changes. The other kinds, including the database helper and the Ic delegate, are untouched.

A test should inflate each affected kind against a real target and check two things. The result should be an instance of the expected binding class, and its root should be the inflated view. For kind 21, a test should check that a non-null dialog on the DismissAction is dismissed and a null one is skipped without error. It is also worth pinning what happens when a layout lacks a required view, so that the move from log-and-return to the bind behaviour is deliberate and visible.